Each screen with a Persian (layout-fa) layout variant has its own full binding class: RecipeListActivityBindingFaImpl, plus the matching ones for user search, shopping list and place list. Each one copies the view mapping, dirty-flag handling and bind loop of the default binding, even though the Persian layout holds the same views. That duplication is easy to let drift. A change to the default binding has to be repeated by hand in the Fa class, or the Persian screen quietly behaves differently. The wanted outcome is that the Persian variant binds its views exactly as the default layout does, with no second copy of that logic to maintain.

Today RecipeListActivityBindingFaImpl extends RecipeListActivityBinding directly. It keeps its own static sViewsWithIds table mapping R.id.rcvRecipe to slot 1 and R.id.txtNoItem to slot 2. Slot 0 is the root RelativeLayout, which it holds in mboundView0. It calls mapBindings with three slots and passes the RecyclerView and AppTextView up to the base constructor. It also carries its own mDirtyFlags and overrides of invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. None of these does anything specific to Persian: setVariable and onFieldChange return false, and executeBindings only reads and clears the flags.

The cause of the problem is that the layout-fa file holds the same views as the default recipe_list_activity. This class is therefore a duplicate of the default binding implementation, and nothing keeps the two in step. I could pull the shared pieces into a helper or a shared abstract base. But the default binding class already does all of this for the same views, so the simplest fix is to make the Fa class extend RecipeListActivityBindingImpl and pass its public constructor straight to super(bindingComponent, root). I'll add a short comment saying why the inheritance is valid.

This rests on RecipeListActivityBindingImpl still needing a look. It must have a public or otherwise accessible constructor taking (DataBindingComponent, View), and it must not be final. Its slot layout must also fit the Fa layout: the same ids, and a root type the Fa layout actually uses. If the Persian layout's root ever differs, for example not a RelativeLayout, the inherited cast would fail. So the "same views" assumption should hold in the resources, not just in the comment. The same reshaping applies to the UserSearch, ShoppingList and PlaceList Fa classes. PlaceList's root is a FrameLayout, so its base Impl has to match that.

A test should inflate the recipe list screen under a fa locale. It should check that the binding exposes the RecyclerView and the AppTextView from R.id.txtNoItem, that hasPendingBindings is true right after construction, and that executePendingBindings then clears it.